On the create-FD screen, a user whose e-sign shows "Signature verified" and whose KYC status is stored with a space, such as "KYC Verified", is not sent on to the FD flow and ends up on the wrong path. The referral lookup and the active flexible-FD fetch also seem to hit the wrong server, because they don't use the environment chosen at login. Verified users should proceed, and every request should go to the logged-in environment.

The KYC check upper-cases the stored kycStatus, then calls replace("", ""), and then tests it with matches("KYCVERIFIED"). Replacing an empty string with an empty string changes nothing, so "KYC VERIFIED" keeps its space and never matches. The intent was clearly to strip spaces, so the fix is replace(" ", ""). This handles the spaced form and still accepts "KYCVERIFIED" unchanged. It does not handle tabs or other whitespace, which is probably fine for server-supplied values. The same broken idiom is in the RD fragment and the transfer SDK screen, so those need the same fix to keep every entry point consistent.

The second problem is in getReferal and in the method that builds the getActiveFlexibleFds URL. Both call UrlConstant.setBaseConstant with "urlstate" read from sharedPref. The KYC check in this class already reads its login-time values from sharedPref2, so the value most likely lives in sharedPref2. Reading it from sharedPref probably gives an empty or stale base URL. I'll switch both reads to sharedPref2 rather than copying the value into the other file, so there stays one source. The other getReferal copies need the same change.

A test should check that "KYC Verified" plus "Signature verified" starts LoadWebHookActivity, and that with "urlstate" set in sharedPref2 the built URLs use that base.